The ImageLoader2 helper has many overlapping entry points (loadUrl, loadUri, loadResource, loadWithRadius, displayImage, buildPreloadRequest). That makes callers inconsistent and harder to maintain. The loader API should be consolidated into fewer, clearer methods, with every caller, including NearbyAdapter's list preloading, updated to match.

Today NearbyAdapter's getPreloadRequestBuilder asks ImageLoader2.buildPreloadRequest for a Glide RequestBuilder, passing the URL and a gender-dependent loading placeholder. ImageLoader2 is being reshaped. Elsewhere, loadUrl, loadUri and loadResource collapse into a single loadImage, loadWithRadius becomes loadTransformed, and displayImage becomes a loadImage overload. Along with that, the preload builder goes away as a separately named method. The replacement here is buildRoundedRequest, with the same two arguments. Because the name changes, this adapter has to change too.

I keep the argument expression as it is, including the placeholder ternary the comment calls inverted. That deserves its own look and is outside this rename. One thing to check is whether the rounded request matches how the adapter actually displays these images. Preloading only helps if the preload request uses the same transformation as the display request, so the cache keys line up. A test should confirm that preloaded items hit the cache on bind and that every former ImageLoader2 caller still builds.